Event emails sometimes carry a corrupted ucom log attachment. When the log is shorter than the fixed attachment size, the file still comes out at full size, padded with zeros or with bytes left over from an earlier email's log. Dates in email bodies can also come out garbled when two emails are built at the same time. Separately, when a report is sent and the lookup of the host name or IP address fails, that failure escapes before the report's normal error handling. Attachments should hold only the real log bytes, dates should always be correct, and report errors should be handled consistently.

Right now the event email path reads the ucom log into `bucom`, a shared buffer of 12688 bytes, and then writes the whole buffer to `dataucom.his`. It ignores how many bytes `fr.read` actually returned, so a short log leaves stale bytes or zeros in the tail of the attachment. Because the buffer is shared, two emails built concurrently can also overwrite each other's data mid-copy. The fix is to read into a fresh array of `bucom.length` bytes local to the call and write only the count returned. `read` returns -1 on an empty file, so I clamp the count to zero with `Math.max` rather than pass a negative length to `write`. One `read` call may return fewer bytes than the file holds. That still caps the attachment at the buffer size, which matches the existing limit, so I'm not adding a loop.

Both bodies format the current date through `edf`, which is probably a shared `SimpleDateFormat`, and that class keeps mutable state and is not thread-safe. I could switch to a per-call formatter or a thread-local, but that means touching the field's declaration and every other place that uses it, which I'd have to check. Synchronizing on `edf` around the two `format` calls here is the smallest change that serializes access at these sites. It only protects fully if every other use of `edf` in the project also locks on it, and that still needs a look.

In `sendReport`, the lazy setup of `hostname`, `ipAddress` and `serialnumber` sits before the `try`, so an exception from `InetAddress.getLocalHost()` or `TININet.getIPAddress()` skips whatever the existing catch does. I'll open the `try` at the top of the method instead, so that setup falls under the same handling. A test should check three things. An empty ucom file yields an empty attachment. A short file yields exactly its own bytes, even after a longer one was sent first. A failing host lookup during a report goes through the normal error path.